The Google channel packages repository factory, like its sibling retrofit factories, is written against a project-local provider interface rather than Dagger's own factory contract and the standard javax.inject Provider. It should follow the standard contract, so Dagger components and the rest of the injection graph can use these factories directly.

Today RetrofitGoogleEldaLiaRepository_Factory implements DaggerProvider<RetrofitGoogleEldaLiaRepository> and takes its dependencies as Provider instances from a package called inject. Its siblings import the same-named types from injection, and it is unclear why this one differs. Either way, neither is the javax.inject Provider that Dagger code expects. I will switch the class to implement dagger.internal.Factory and import javax.inject.Provider. The field names and their generic types stay as they are, including the BaseMapper<GoogleChannelPackageModel, GoogleChannelPackage> bound that keeps a channel package mapper from being passed in. I am not keeping the local interfaces behind an adapter, because that would only add a layer. The sibling factories are moving to the same types.

Factory probably extends javax.inject.Provider, so get() should keep its signature and still build a new repository on each call. I still need to check every caller that constructs this factory and make sure it passes javax.inject providers. I also need to check whether the inject package has any other users before dropping it. A test should pin down three things: the factory is assignable to Factory and Provider, each get() returns a distinct repository, and both providers are resolved at get() time.